The reservation calendar code calls its date helper through a class named DateUtils2. The "2" suffix is unclear and makes the helper look like a copy. The wanted outcome is that the calendar grid adapters, both reserve-list activities and the tests all use the single date helper under the plain name DateUtils, with no change in behaviour: the same selection, today and week logic.

Right now CalendarGridDateAdapter keeps no selection of its own. setSeclection writes the chosen date into DateUtils2. getView reads DateUtils2.getSelectedDate, getToday and isExistDate, and it treats "-1" as "nothing chosen yet", which draws today as the selected cell. The activities call getWeekRange, indexOfDate, getDateByPosition and getWeekIndex on the same class, and the Robolectric test asserts against it. So every caller depends on one static holder, and the work is a rename of that holder to DateUtils. Keeping a thin DateUtils2 alias that forwards to DateUtils would leave two names for the same state, which is the confusion this is meant to remove.

In this adapter I update the import, the class comment, setSeclection and the four uses in getView, and I keep the logic exactly as it is, including the "-1" check. The class itself and any other callers need the same rename, so I will search the project for leftover DateUtils2 references, including unshown files. A name clash with Android's DateUtils also needs a look: if any file imports both by name, the two imports clash and the file does not compile. Tests should keep pinning down that today is selected on open and that after a cell click the day pager, the week pager and getSelectedDate all agree.